In Word Memory, rotating the screen at the end of a game breaks things. If I turn the device right after giving the last recognition answer, the game never finishes: no results, no saved score, and it sits in a stale recognition screen. If I turn it while the results are showing and then dismiss them, I'm dropped back into a game instead of at the Start button. A rotation at either moment should leave a normal, playable state.

When the activity is created again, the code switches on _location. "howto", "instructions", "topscores" and "results" draw the start panel and reopen their screen. Any other location falls to the default, _resume_game, which assumes a list or recognition phase is running. The home screen has no case of its own. A create while at home, which is probably where a create during the results ends up after the earlier handling, therefore resumes a game that isn't running. I'll add a "home" case that only draws the start panel through _add_start_panel, matching the others, and update the comment.

The second problem is in the resume path's case 3, the recognition phase, which calls _show_current_stimuli. After the last answer the game waits on t2 before ending, and create stops t2. If the rotation comes in that gap, nothing ever calls _win, and the phase is shown again with no stimuli left. I'll check _gamedata.trialposition against 60. At 60 I call _win directly, otherwise I show the stimuli as now. Restarting t2 would also work, but it adds a delay and another timer path for no benefit.

A test should play all 60 trials and rotate straight after the last answer. It should check that the saved lastresult contains "Raw Score: 60" and that Play Again returns to the start and how-to screen. Then, with _location set to "results", dismissing and rotating should leave _statusdata.playing false with only Start on screen. Pressing Start should still begin a fresh game whose lists reach the recognition phase.